The home screen tests reach past the user interface. To switch tabs they reach into the home fragment's pager and set its current page. They check the toolbar only by the id of its first menu item, which does not prove that search opens anything. The tests should work the way a user does: tap the tab strip, and trigger the search action and check that the search screen is launched. They should also read more plainly, without fully qualified class names or assertEquals against null. Then they catch real regressions in navigation and not just changes in layout internals.

Right now the tab helper in HomeActivityTest finds the fragment in R.id.fl_container, looks up R.id.pager inside its view, casts it to ViewPager and calls setCurrentItem(index). Then it waits for a child fragment of the requested type to appear. That exercises the adapter but skips the tab strip a user actually taps. If the strip stopped responding to clicks, every tab test would still pass. It also ties the test to the pager's id and class, which are implementation details of the home fragment.

The toolbar check has the same weakness. It asserts that the first menu item's id is R.id.action_search. That only says the item exists and sits first. It says nothing about whether choosing it does anything. What I care about is that picking search starts SearchActivity.

For tabs, I go through R.id.tabs. The test already treats it as a strip whose children are TextViews labelled "首页" and "新闻". The clickable tab views are probably one level down, in the strip's first child, so I take getChildAt(0) and then getChildAt(index) and call performClick. That is the path a tap takes. It still ends in the same child-fragment wait, so callers of tab() don't change. I'd rather not use the strip's own selection API, because a click covers the listener wiring too. I should check that the index passed to tab() lines up with the child views. If the strip inserts dividers or spacers between tabs, index 2 for the news tab could land on the wrong view. The existing title assertions read strip.getChildAt(2) as "新闻", which is reassuring, but it is worth confirming against the tab layout. Once the ViewPager cast is gone, the ViewPager import can go too.

For search, I call toolbar.getMenu().performIdentifierAction(R.id.action_search, 0). Then I ask Robolectric's shadow of the activity for the next started activity, via shadowOf, and compare its component class name with SearchActivity.class.getName(). This depends on the menu item being dispatched to the activity's onOptionsItemSelected through the toolbar, which is probably the case if the toolbar is set as the support action bar. Otherwise no intent is recorded and getNextStartedActivity returns null. So if this fails with a NullPointerException, that is the thing to look at rather than the assertion itself. Going through the menu this way is not the same route the shadow's clickMenuItem helper takes, which the new CollectionsActivityTest uses.

While I'm here I'll do two readability fixes. The badge check compares against null with assertEquals, and assertNull says that directly. The news test spells out com.symevo.cnblogs.pojo.CnblogsNewsItem twice, so importing the class cleans that line up.

After this, the tests should pin down three things. Tapping a tab yields the matching fragment type. The search action really launches SearchActivity. The existing list, badge and footer behaviour still holds. SimpleWebViewTest reuses HomeActivityTest.waitForCount and row, so those helpers must keep their signatures.